The WAP push address update screen plays a tone each time it loads an address, but the tone player is never freed. Repeated intents or closing the screen leave audio resources held. The screen should free its tone player when it replays a tone or is destroyed.

Today loadAddressFromIntent builds a fresh ToneGenerator on STREAM_VOICE_CALL at volume 100, starts a tone that depends on whether mnoName is "DISH_US", and keeps the object only in a local. Nothing ever calls release on it, so each load leaks a native audio instance. If the activity receives several intents in a row, the instances pile up. Android limits how many tone generators can exist, so eventually creation can probably fail.

I'll keep the generator in a nullable private field. Before creating a new one I release the old one, then store the new one. In onDestroy I release it and clear the field before the existing WebView teardown. Releasing early would cut the tone short, so I release only on replacement or teardown. A test should check that a second load releases the first generator and that destroy leaves no generator alive.